InboxFragment imports ResourceStatus under the alias LoadStatus, and other files do the same with their types. So the name used in the code differs from the real type name, and readers have to look up the import to know what LoadStatus is. The wanted outcome is that the fragment refers to ResourceStatus by its actual name everywhere, with no change in behaviour. This matches the wider cleanup of import aliases.

InboxFragment imports mx.vellarel.le27fa135.model.ResourceStatus under the alias LoadStatus. It uses that alias in three places. The first is the isLoading state, which is remembered on the status and compares against LOADING. The other two are the LaunchedEffect checks for ERROR and SUCCESS, which both pop the back stack. The alias adds nothing, and it hides which ResourceStatus is meant. That matters because two of the collector files import a different ResourceStatus, from the util package, under the same alias. Dropping the alias and writing ResourceStatus directly makes the source package visible at the import and keeps this file in line with the other collectors and fragments going through the same cleanup.

The fix is only a rename: keep the same import path without the alias, then update every reference. I need to check that nothing else in the file still says LoadStatus, or it won't compile. I also need to check that no other ResourceStatus import now collides with it. Behaviour stays the same: isLoading is still keyed on the status, and the effect still reruns on every new state emitted. Beyond a clean build, the only useful check is that LOADING, ERROR and SUCCESS still trigger the same UI responses as before.